The document folder dialog casts every value it reads from its two trees' selection accessor to `TreeItem`, even though the trees are declared for `TreeItem` and the accessor now returns that element type. The casts are pure noise. They trigger redundant-cast warnings, clutter a dialog that reads the selection in many places, and hide the fact that the compiler already guarantees the type. I want the dialog, and the other dialogs that use the same accessor on typed tables and controls, to read the selection without casts. Behaviour must not change, including when nothing is selected.

The dialog works with two trees, `m_left_tree` and `m_right_tree`, and with `GetActiveTree()`, which returns a `GenericNodeControl<TreeItem>`. Many methods start by fetching the current selection and casting it explicitly to `TreeItem`. This happens in the rename, delete and create-folder handlers, both context-menu handlers, the `TargetIs…` validation checks, `DescribeAction`, `IsSelectedAkteOrNull`, `GetLeftSelectedDocument`, and the move path that feeds `MoveItems`. The cast was needed while the accessor handed back a plain object. Now that `GetSelectedObject()` on a generic control yields the control's type parameter, every one of these casts is redundant.

I'm removing the casts rather than keeping them for documentation. The local variables are already declared as `TreeItem`, so the type stays visible at each site, and the compiler now checks it instead of trusting it. A helper that wraps the selection fetch would be another option, but it would only move the same single call behind a name and add indirection. Assigning the typed return value directly is the smallest honest form. I'm not touching `GetCheckedObjectsFiltered`, which already returns `List<TreeItem>`.

Runtime behaviour shouldn't move. Casting `null` to `TreeItem` yields `null`, so the guards in `OnRenameOrdner`, the context-menu handlers and `IsSelectedAkteOrNull` still see `null` when nothing is selected. The places that dereference without a guard, such as `OnDeleteOrdner`, `CreateNewOrdner`, `TargetIsNotChildOfSource` and `TargetIsNotSelectedInSource`, behave exactly as before. I'm not adding null checks there, because that is a separate concern from this cleanup. If a non-`TreeItem` object were ever placed into a tree, erasure means the compiler still inserts a type check where the value is assigned. The failure would therefore surface in the same place as the old explicit cast.

The same pattern exists elsewhere and belongs in the same sweep. `PersonDoublettenDialog`, `PostworkflowAuswahlDialog` and `KorbAuswahlDialog` cast to `IObjectInfo`. `ZeiterfassungAutoDialog` casts to `ZeitParam`, `HonorarVerteilDialog` and `PersongruppeDialog` cast to `IObjectInfo`, `PDataBearbeitenDialog` casts to `PDataParam`, and `TelefonListeDialog` casts to `ZenlatroUID`. Each of these can simply assign or return the typed result. In `TelefonListeDialog` there is also an `(int)` cast on `parent.getHeight() / 2`, which is integer arithmetic already, so it can go in the same pass. Each of these sites only compiles cleanly without the cast if its control is declared with the matching type parameter, and that still needs a look per dialog. Other callers across the project probably carry the same casts.

One comment in `PDataBearbeitenDialog` says the cast assumes the table holds only `PDataParam` entries. That wording is about to describe a cast that is no longer written. The assumption it states still holds, though, so I'll leave it and possibly reword it later rather than delete information.

For verification, the main check is that the project compiles with no new warnings and no unchecked conversions at these call sites. A focused test should cover the selection-dependent paths with an empty selection: `OnRenameOrdner` and the context-menu handlers return early, and `IsSelectedAkteOrNull` reports true. A second test should cover a selected folder: `IsSelectedAkteOrNull` reports false, and `DescribeAction` produces the same text as before. For `TargetIsNotCurrentParent`, a left selection whose parent is the right-hand selection should still evaluate as before.